The client session's accessor for its network service is called getRequestService, yet the object it returns is the net service, whose callbacks already go through NetServiceListenerProxy. The mismatch misleads readers. Callers should reach the service under a name that says what it is, across the client code.

Today FormRequestImpl reaches the network layer through _clientSession.getRequestService(). It does so in four methods. Two are synchronous: one calls retrieve and the other retrieveAndProcess, each after fillInContentBody. Two are asynchronous: retrieveAndProcessAsynchronously and retrieveAsynchronously, and each passes a NetServiceListenerProxy wrapping null, so only the request's own listeners are notified. StandaloneClient uses the same accessor to call createFullyQualifiedUrl for the window icon. I am renaming the accessor to getNetService rather than adding an alias beside the old name. An alias would keep two names for one thing and leave the confusion in place. Only the name changes: the arguments, the order of calls and the proxy wrapping stay exactly as they are.

Because the method is renamed rather than added, every caller has to move with it. That covers the session interface and its implementations, probably other request types, and anything else in the project that calls getRequestService. I still need to search for those. The compiler will flag any call I miss. No new test is needed beyond the existing request tests still compiling and passing, though a test should still confirm that the synchronous and asynchronous paths reach the same service object.